The connect and read timeouts from the OLAP connection string are documented as seconds, but the connection treats them as milliseconds. A timeout of 30 therefore expires after 30 ms and requests fail almost at once. Positive timeout values should be honored as seconds.

In Shrek_OlapConnection, the code reads conBuilder.connectTimeout and conBuilder.readTimeout and, when each is positive, passes it straight to the HttpURLConnection. Those setters take milliseconds. The connection-string keys are meant to be seconds, so every positive value is a thousand times too short. My plan is to multiply by 1000 at the point where the values reach the connection and to note the unit in the existing comment. I could change the builder so it returns milliseconds, but other callers of those getters might expect seconds, and that still needs a check. Converting here keeps the fix local.

The guard stays as it is. Zero or negative connect timeouts still leave the JDK default. Non-positive read timeouts still fall back to defaultReadTimeout, which is probably already in milliseconds and should stay that way. Very large second values could overflow Int when multiplied, so I might clamp them. A test should set a timeout of 5 and assert that the connection's connectTimeout and readTimeout are 5000.